The customer signature checklist only proves that its sign button can be tapped. It never checks what the user sees. The question's answer should say "Tap to sign". The sign button should show an icon and carry a readable description. The screen should have no control without a label, so the step is usable and accessible.

Today the test waits for the checklist's recycler to hold one question and then taps `button_sign` in the first row. A missing icon, an empty content description, or a blank answer text would all go unnoticed, and so would any control elsewhere on the screen that a screen reader cannot name. I want the test to pin down the wording and labels before the tap, in the same way the other job tests now check their forms' words.

Before tapping, I read `text_answer` in the first row and expect "Tap to sign". I take `button_sign` as an ImageButton, require a non-null drawable, and expect its content description to be "Tap to sign" as well. I then run `NewNoteJobTest.blankControls` over the checklist window's decor view and expect it to report nothing. The tap uses that same button reference, and the flow carries on unchanged. If the layout does not yet set that text and description, it probably needs updating with matching strings.